The response-parsing code in TranslateTask's background method is hard to read. It uses throwaway names like weneed1, somef and somes, a misspelled donwloadTrans holder declared at the top of the method, and an unused variable for the key. I want this section tidied so its intent is obvious, with the returned translation and the logged text unchanged.

Right now the method declares donwloadTrans as null before the try, and much later copies finalOutput into it only to log and return it. weneed1 holds the result of splitting the text up to the last ']' at the first ':', limited to two parts. somef takes element 0 and is never used afterwards. somes takes element 1 and is then searched for the first quotation mark. None of these names say what they hold, and the extra holder adds nothing. The two catches below return null directly, so the early null assignment doesn't feed into them.

I plan a pure rename and cleanup. The split array becomes keyAndValue and element 1 becomes value. I drop the unused key variable and the holder, and log and return finalOutput directly. I'm leaving j, k and forsubstr alone to keep the scope small. The parsing logic stays exactly as it is, including the existing runtime exceptions when the response has no ']', no ':', or no closing quote, so callers see the same behavior. I still need to check that nothing else in the method reads donwloadTrans. A test should pin down that a typical response still yields the same extracted string, and that a malformed one fails the same way as before.